The order action dialog on the account page still works on the old order model and reports clicks through vague callbacks such as submit, primary and secondary action. The rewritten order list, its sorting and the order page all use the trade entity order now. The dialog should take those orders directly, and each button should clearly mean cancel, modify, show detail or dismiss, so the order list can wire it up without guessing.

Today the dialog holds an OrderInfo and calls an OrderActionController from the controller package. Submit calls onSubmit(order), but only when an order was given. Primary always calls onPrimaryAction. Secondary calls onSecondaryAction, again only with an order. Close does nothing of its own. After every click, close included, onActionFinished runs. The problem is the type, not the logic. The order list, the time and price comparators and StreamingTradePage all pass around com.evvevik.trade.model.entity.Order, so the dialog no longer fits. I could convert Order into OrderInfo at the call site, but that keeps a second model alive for one dialog. Instead I retype the field and the constructor to Order. I point the dialog at a controller in the callback package whose methods say what they do: cancelOrder(order), modifyOrder, showOrderDetail. I put dismissOrderDialog in a separate OrderDialogListener that the controller extends, so the close step stands on its own.

The button logic must stay exactly as it is. A null order blocks cancel and detail, modify still runs, and dismiss fires once per click, close included. The class that implements the controller, probably the order list tab, has to move to the new interface. Whether the old controller interface and OrderInfo still have other users needs a look. A test should check the following. Cancel gets the same Order instance. With a null order, neither cancel nor detail is called, but dismiss is. Modify runs with or without an order. Every button, close included, leads to exactly one dismiss.